The method picker dialog's code is misleading to read. The constructor's first argument is called an owner class name, but it is only ever used as the localization key for the dialog title. In the instruction table builder, the three leading fields of each reflected method entry are labelled as kind, name and return type. The class's own documented format ("public@int@foo@int, String") shows that the second field is the return type and the third is the method name. I want names and comments that match what the values actually are. What the dialog displays and stores must not change.

Today `MethodPickerDialog` takes `(String ownerClass, String name, Class clazz)` and saves the first two into `ownerName` and `title`. The only place `ownerName` is used is `localizer.register(this, ownerName, title)`. That call sits next to other registrations with keys like "@1451", so the value is a lookup key for the window title, not an owner class. I'll rename the parameter and field to describe a title key, rename the second parameter to `title`, and assign with `this.` so the field and parameter names can match. The `(Frame) null` cast in the super call stays, because a bare null would make the constructor choice ambiguous.

In `buildInstructionTable`, each `String[]` from the list is read as `kind = s[0]`, `name = s[1]`, `returns = s[2]`. The doc comment says entries are stored as "public@int@foo@int, String", so s[1] holds the return type and s[2] holds the method name. The strings being built are already in the right order: s[0], s[1], s[2] for both the display text and the '@'-joined value. Only the labels are wrong. I'll rename them to modifiers, returnType and name, and rename `data1` to something that says it is the stored form. The comment about `captureSelection` needs the same new vocabulary.

I'm deliberately not reordering any concatenation. `captureSelection` splits the stored value on '@' and skips empty tokens, so even swapping two fields to "fix" the labels would put the return type and name in each other's positions and break parsing. The display format users see also has to stay the same. I'll also drop the `= null` initializer on `table`. Every branch should assign it, and the compiler's definite-assignment check will confirm that for the else branch I still need to look at.

None of this should change behaviour. A useful test builds the instruction table for a selected method with parameters. It should assert that the display column reads modifiers, return type, name, then the parenthesised parameters, and that the stored column parses back through `captureSelection` with the fields in the expected positions. A second check confirms the dialog title is still registered under the key passed as the constructor's first argument. I don't believe other callers need edits, since the constructor's parameter order and types are unchanged, but a quick search of call sites is worthwhile.